The request objects used by the home, find, message, company and "my" pages each expose a different way to start a request and read its result. Examples are setParams, requestJobZones, submit, getLiveData and getResultLiveData. The home page still uses the old calls, so it is out of step with the common request API the other pages now use. Its area-filter dialog is also typed as a class that shares a name with the string lookup helper, which is confusing. The home page should use the same start-request call as the other pages. Its city picker dialog should be a clearly named tip dialog that can be reopened after a city is picked or the picker is cancelled.

On the home page, the load routine builds two parameter maps. It hands one to viewModel.topRequest.setParams and the other to viewModel.botRequest.setParams. In the sibling fragments, the request holders are moving to a single shape: request(params) to start the call and getResult() to observe it. FindPageFragment drops requestJobZones, MessagePageFragment drops requestChatRelateList, and MyPageFragment drops submit. Once the request base class is unified, setParams probably no longer exists or no longer triggers anything. So the home page has to call request on both topRequest and botRequest, passing the same maps it builds today. The map contents stay the same. Only the entry point changes.

The second issue is the filter dialog. The field filterDialog is declared with the type imported as dialog.StringLookup. Elsewhere, StringLookup.lookup is used as a static string helper, for example in MyPageFragment. Having a dialog and a string helper share that name invites mistakes, so I am typing the dialog as dialog.TipDialog instead. It is constructed in openFilterDialog with the activity and two decoded strings, as before.

The field is created lazily, only when it is null, and then reused on every openFilterDialog call. The city picker's onPick and onCancel callbacks currently call dismiss on it. For a cached dialog that gets shown again, hide() is the better fit, because it leaves the instance ready for the next show() rather than tearing it down. I need to confirm that TipDialog actually offers hide() with that behaviour, and that show() after hide() restores it properly. I am not switching to creating a fresh dialog on every open. The lazy-cache pattern already in the code suggests the dialog is meant to live across openings.

Edge cases: onPick writes the city to SharedPrefs and to viewModel.cityName before closing, and that order stays unchanged. A quick pick followed by reopening should show the dialog again without a null or stale-window problem. A test should check three things. First, loading the home page triggers request on both topRequest and botRequest with the built maps. Second, picking a city updates cityName and hides the dialog. Third, cancelling hides it and a later openFilterDialog shows it again. Any other callers of the old setParams or the old dialog class still need a search.